Several data-binding implementation classes refer to the retry listener as `Interfaces$OnRetryClickListener`. That is the nested interface's binary name, not a valid Java source reference. These files break the build wherever they import, cast to, or declare that type. The financials binding and its sibling bindings need to refer to the nested listener type so they compile, without changing the listener wiring.

Right now the financials binding imports `com.et.reader.company.helper.Interfaces$OnRetryClickListener` and uses that name in three places. It is the cast in `setVariable` for id 603, the parameter of `setRetryClickListener`, and the local `retryClickListener` read from `mRetryClickListener` in the execute-bindings pass. `OnRetryClickListener` is probably a nested interface inside `Interfaces`. In source Java it must be written `Interfaces.OnRetryClickListener`, and the `$` form only names the class file. So I import the outer `Interfaces` and qualify with a dot. That keeps each use short and matches how the other bindings will read. Importing the nested type directly would also work, but the dotted form makes it clear the type is nested. A fully qualified name, as in `SpSearchActivityBindingImpl`, works too but is noisier. Any form without `$` is acceptable.

Nothing about behaviour changes. The 603 and 202 variable ids stay as they are, the 0x2 dirty bit is untouched, and the listener is still handed to the included layout on the next pass. The same correction is needed in every binding that touches this listener. That includes the market breadth, corporate actions, top-nav bottomsheet, investor overview and SP search bindings, and possibly more that still need a look. The main check is that the module compiles. Beyond that, a small test could set variable 603 on each binding and confirm that `setVariable` accepts it and the included no-internet layout receives the same listener.